The update download task takes its progress callback as the unclearly named type B2.m_2 and reports each fraction through a single-letter method, h. It should accept an ordinary Kotlin one-argument function for progress instead. That way callers can hand in any lambda, and the download step's contract can be read without tracing an opaque type.

Right now DownloadUpdate stores its progress listener as a B2.m_2, both in the field and in the constructor parameter. It copies that into a local before it reads the response. Inside the read loop it adds each chunk to written and, while totalBytes is positive, computes a fraction capped at 1.0 with h0.c_2.A. It passes that fraction, boxed as a Float, to progress.h. Nothing in the download logic needs more than "a thing that takes one value." So I'm retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and calling invoke in place of h. I'll add the import next to the other kotlin imports. I'm choosing the standard functional interface over renaming B2.m_2 because any Kotlin lambda already satisfies it, and no adapter is needed. This is part of a wider cleanup of opaque names, alongside moving M2.l_2 to app.common.MatchCallback.

Progress behaviour must stay exactly as it is. It should still only fire when totalBytes is positive, it should still be capped at 1.0, and it should still be boxed as a Float. Every place that constructs DownloadUpdate has to pass a Function1 now, and I still need to check whether any caller currently hands in a B2.m_2 that isn't one. A test should feed a response with a known length and assert that the lambda gets increasing fractions ending at 1.0. It should also assert that no calls happen when the length is unknown.